HashFileTask is hard to read and maintain because it depends on opaque names. Its callback is typed as k_2 and answered through c(), and the hex digest formatting goes through w_2. The wanted outcome is that the task uses the project's readable callback and hex-formatting names, which other update and channel code is moving to as well. Behaviour must stay exactly the same.

Today HashFileTask holds a k_2 callback, which is set by both constructors. In mode 0 it reads the file into a digest and formats the bytes with j_2.e0 using a w_2(14) formatter. In modes 1 and other values it calls callback.c(value). UpdateInstaller constructs the task with the method-channel result. That code is moving to PickCallback, with success() in place of c(). If this file keeps k_2, the types no longer line up. So I retype the field and both constructors as PickCallback, switch the two c() calls to success(), and import functions.Hex in place of b9.w_2. I keep the argument 14 and the j_2.e0 call as they are. I only rename. Redesigning the hashing or reworking the remaining unclear names like j_2 and i_2 is out of scope here.

The mode switch, the stream-closing path that keeps the original exception as the cause, and the values passed stay untouched. I still need to check the remaining callers of the three-argument constructor so they pass a PickCallback. A test should confirm that a known file yields the same hex string as before, and that modes 1 and default deliver value to success().